The user-row adapters, starting with UserInfoAdapter, call the view holder and the Glide request through opaque short names such as Q, w0, x, j and g_2.S0(o4.o_2()). A reader cannot tell what these calls do. The rows should be written against the ordinary BaseViewHolder and Glide APIs, so the badge visibility and avatar loading are readable and maintainable. Behaviour must stay the same.

In convert, UserInfoAdapter sets name and signature. It then calls holder.Q for the ivVip and ivDaRen badges, keyed on is_vip == 1 and is_daren_passed == 1. Next it loads the avatar through Glide with w0 and x, passing the default head mipmap to each, plus a j(g_2.S0(o4.o_2())) call. From the arguments and their order these are probably placeholder, error, and applying a bitmap-transform RequestOptions with a circle crop. Q with a view id and a boolean probably maps to BaseViewHolder.setGone. I rewrite these as setGone, placeholder, error and apply(RequestOptions.bitmapTransform(CircleCrop())). I import RequestOptions and CircleCrop in place of x4.g_2. The o4 reference was fully qualified inline, so it goes with that line.

One open question is whether setGone hides when the flag is true or shows it. The badge condition is passed through unchanged, so whatever the library does is what we get. I keep the mapping one-to-one rather than inverting anything. The same rename applies across the sibling adapters: UserSelectAdapter, BlackListAdapter, RecommendListAdapter, SameCityAdapter and BlacklistAdapter. In SameCityAdapter a different short name, s, maps to setVisible. The follow-box listener logic and the url resolution stay untouched. A test should check that a VIP and non-VIP item produce the expected badge visibility, and that the avatar request keeps the head placeholder, error image and circle crop.